Logging in to the GTV device from its web view is unreliable. The login form is posted with its body encoded under "BASE-64", which is not a charset. When the device redirects to its login page, the app can start a second re-login as well as the first. The one-second wait before retrying blocks the thread it runs on, which freezes the UI. Login and re-login should each happen once, cleanly, without stalling the app.

The login method builds a plain form string (`LoginID=...&Passwd=...`) and passes it to `mWebView.postUrl` through `EncodingUtils.getBytes(data, "BASE-64")`. That name is not a real charset, so what bytes come out depends on how the utility handles an unknown encoding. I am switching it to "UTF-8", which is the form body the server should expect. The TV site fragment has the same mistake and needs the same fix.

In the URL handler, the login-page check sends a message to `lchandler`. The "ixvitro" path check after it is a separate `if`, so one URL can trigger both re-login routes. Making it `else if` keeps the two branches exclusive.

In the re-login handler, the code calls `Thread.sleep(1000)` and then `loginToGTVDevice(url)`. This probably runs on the main looper and stalls it for that second. I am replacing the sleep with `postDelayed` on the enclosing handler, capturing the rewritten URL in a final local. This keeps the 1000 ms delay but does not block. The delayed login may still fire after the fragment is gone, and I should check how the fragment's teardown handles that.

A test should pin three things: the POST body bytes are UTF-8, a URL that is both a login page and an ixvitro path produces only one re-login, and the login runs after the delay without blocking the handler thread.